The 44-byte mono PCM WAV header is written in two places. ExtAudioRecorder builds it on its RandomAccessFile, and FileHelper's save-to-WAV routine builds it on a DataOutputStream. The two copies are nearly identical and can drift apart, so a fix to one might never reach the other. The header should be defined once and used by both, with the bytes each produces staying exactly the same.

Right now ExtAudioRecorder.writeHeader seeks to 0 and writes the header by hand: RIFF, the chunk size 36 + payloadSize, "WAVEfmt ", fmt size 16, PCM format 1, channels 1, SAMPLE_RATE, byte rate SAMPLE_RATE * BITS_PER_SAMPLE / 8, block align BITS_PER_SAMPLE / 8, bits per sample, "data", and payloadSize. Every multi-byte field goes through reverseBytes to get little-endian. FileHelper.save2WavFileWithVoiceModify writes the same sequence to its DataOutputStream, using a local byteRate. RandomAccessFile and DataOutputStream both implement DataOutput, so I'll put one static helper in FileHelper that takes a DataOutput plus the data length, sample rate and bit depth. Both call sites then use it. I prefer that to having one writer hand bytes to the other type.

The recorder calls the helper between its existing seek(0) and seek(length()). Rewriting the header in place therefore still leaves the file pointer at the end for later appends. The local byteRate in FileHelper is no longer needed, and the helper computes the same expression. The helper only writes channels = 1, so its doc should say it is for mono PCM. A test should write through both a RandomAccessFile and a DataOutputStream and compare the 44 bytes to the old output. It should also check that the recorder's pointer lands at EOF after the header is rewritten.